The bulk insert path for the History table in the content provider compiles five SQLite statements for each call and never releases them. Bulk sync runs often, so these native statement handles pile up until garbage collection, and that can produce leak warnings and waste resources. The handles should be released on every path, whether the batch succeeds or throws. A second problem is in delete for the sync-progress URI: observers are told about the change before the rows are deleted, so a listener can re-query and still see the old data. Observers should be notified only after the delete has finished.

In the History branch of bulk insert, the method compiles five SQLiteStatement objects inside the try block: the insert, the full-row update keyed on PROPID_CODEID, the delete by PROPID_CODEID, the updateScanNo statement keyed on PROPID_NO, and the status update. They are local to the try, and the finally block only closes status_cursor and repeat_cursor before calling db.endTransaction(). None of the statements is ever closed, so each bulk call leaves behind five compiled native statements that only the finalizer will reclaim. On Android that usually appears as "close() was never explicitly called" warnings, and during a long sync it holds resources for longer than needed.

The fix follows the pattern already used for the cursors. I declare the five statement variables as null next to status_cursor and repeat_cursor, before beginTransaction, and assign them inside the try. The finally block then closes each one that is not null. I keep the null checks because a compileStatement call can throw partway through, for example if the schema doesn't match, and only the statements compiled before that point should be closed. Moving the declarations out of the try is the smallest change that lets finally reach them. Closing them at the end of the try instead would miss the exception path. That path matters here: the comment says a missing "DbAction" throws and lands in the catch, so that path is a real one.

The order in finally needs care. I close the statements before db.endTransaction(), next to the cursor cleanup. Closing a statement only releases its compiled handle and does not touch the transaction state, so the commit or rollback decision made earlier, presumably through setTransactionSuccessful in the try, is not affected. I also keep the "compile once, rebind per entry" design described in the comment. Compiling inside the loop and closing each time would be simpler to reason about but would throw away the reuse the code is built for.

The second fix is in delete. For SYNC_PROGRESS_CODE, notifyChange(uri, null) runs before db.delete, so a content observer can react and re-query while the rows are still there. Swapping the two calls makes sure observers see the deleted state. I have not checked whether the other delete cases notify, and they probably deserve a look for the same ordering, but I am limiting this change to the sync-progress case where the order is clearly wrong. Notifying even when count is zero matches the current behaviour, so I leave it.

No callers have to change. The method's return values and the transaction's behaviour stay the same, and only resource lifetime and notification timing move. SQLiteStatement.close() is idempotent in practice, so the null-guarded close calls are harmless even when a statement was never used in the loop.

For tests, I would run a bulk insert on the History URI with a mix of actions and confirm the rows are committed as before. I would then run a batch where one ContentValues has no "DbAction", check that the transaction rolls back, and check under StrictMode with detectLeakedSqlLiteObjects that no unclosed-statement violation is reported on either path. For the delete change, I would register a ContentObserver on the sync-progress URI, delete rows, and assert that a query made inside onChange returns no deleted rows.